Several handlers and locals across the app use unclear or misleading names: `arg0`-style listener parameters, a misspelled `uint` that holds a unit string, and a bypass callback named like a mute callback. I want readable, accurate names so the code is easier to follow and maintain, with behaviour unchanged.

In this dialog's long-click listener, `onLongClick` takes its view as `arg0` and switches on `arg0.getId()`. In `setValue`, the local that holds the display unit is called `uint`. It starts as `_dw`, is set to "in" when `_dw` is "inch", and is then passed to `CCommon.MsToOther(1, ...)` to get the step. `uint` looks like an unsigned-int type, not a unit label, and the nearby comment already says "unit". I am renaming the parameter to `v` and the local to `unit`. I am keeping the step logic as it is: the truncating `(int) fbj` and the inch-to-"in" mapping stay.

The same cleanup goes across the project: listener parameters become `v` or `parent/view/position/id`, `pre` becomes `ChIndex`, and `OnMyMuteChanged` on `NgItem.MyBpChanged` becomes `OnMyBpChanged`. That last one is an interface method, so every implementer and every call site has to be renamed together, or the build breaks. Nothing should behave differently, so a build plus a quick run of the delay add/subtract buttons is enough.